The SOAP client classes name their HttpURLConnection variable inconsistently. In IHelpDeskResponsibility and several sibling classes it is called `connect`, which reads like the method `connect()` it sits next to. In IShipmentImage it is called `url`, even though it holds a connection and not a URL. This makes the request code confusing to read and review. I want a single descriptive name used everywhere, with no change in behaviour.</want>

In IHelpDeskResponsibility, the request method opens a connection to the SHelpDesk endpoint and stores it in `connect`. It then sets POST, Content-Type, the byte-count Content-Length and an optional Cookie. It writes the body, calls `connect.connect()`, parses the input stream into `result`, and disconnects in `finally`. The line `connect.connect()` is the worst spot, because it hides which name is the object and which is the call.

I'll rename the local to `connection` at every use in this method. I won't restructure anything, and the comments stay as they are. This is a pure rename of a local variable. Nothing outside the method can depend on the name, so the request, the error handling that falls back to the empty list, and the cleanup all stay identical. I'm making the same rename in IHelpDeskConnection, IHelpDeskRequester and both IShipmentImage methods, so that the whole layer reads the same way. Other client files probably need the same treatment, and I still need to check them. No new test is needed. The existing behaviour to keep is that a failure returns an empty list and that disconnect always runs. A successful compile is the main check.